In the DoorDash delivery details dialog, the customer's drop-off instructions never appear, even when the order has them. When an order has no total, the amount column shows "null". Text instructions should be shown when present, and a missing total should show nothing.

The details text treats `order["dropInstruction"]` as a number. It passes the value through `fromAnyToDouble`, checks that the result is greater than zero, and would print the converted double. Drop instructions are free text, though. A sentence like "leave at the side door" probably doesn't convert to a double, so it comes back null, falls to 0.0, and the section is skipped. I'll read the value as a `String` with a safe cast and show the "Order Instructions" block only when it is not null or empty. A non-string value will be skipped as well, which is fine.

In the amount builder, `fromAnyToDouble(order["total"])?.getAmountWithCurrency()` can be null. `StringBuilder.append` then writes the word "null", so I'll fall back to an empty string. The tip line only runs when the tip is above zero, so it can't add "null". Tests should check that a text instruction appears, that empty or missing instructions are omitted, and that a missing total adds no "null".